The POI filter dialog (company, branch and POI type tabs over one list) has drifted away from the shared filter dialog base and the filter adapters it uses. It refers to members that do not match what they offer, so it probably no longer builds. The other filter dialogs, such as the BelroTec and tire brand ones, are being aligned to the same members. The POI dialog should keep its current behaviour: count labels rebuilt on every show, validation with a toast when applying, and a scroll to the single checked item.

The POI filter dialog reaches into its base class and adapters through several names. It reads the context as filterContext and calls padSearchText as an extension on the search view. It inflates the toolbar menu through a call named x. It registers its show hook with setShowCallback. It reads selectedIds, checkedCount and firstCheckedPosition as properties, and it overrides onChildCheckChanged. Toolbar has no method called x, so that call alone tells me the file is out of step. The sibling dialogs are moving to mContext, padSearchText(view), a showCallback property, and getter calls such as getSavedIds, getCheckedIds, getCheckedCount and getFirstCheckedIndex. I still need to confirm each of those in the base class and adapters, but the POI dialog is probably the one still using the old surface.

I will map each reference to what the base and adapters expose instead of adding aliases to them. Aliases or extension shims would keep two names alive for the same thing and hide the drift again. Shared code drives the filter dialogs, so they should all read the same way. I will take the selection reads from the BelroTec and tire brand dialogs: companies come from groupFilter.getSavedIds() and branches from typeFilter.getCheckedIds(). The asymmetry between saved and checked looks odd. I will match the siblings rather than guess, and leave a note to check which one the base means to expose for each tab. POI types come from poiTypeAdapter.getCheckedIds().

The child-check callback is an override, so its name has to match the listener interface exactly, and onChildCheckChange is the name I expect there. If I get it wrong, the compiler will flag the override. A near miss that happens to compile would be worse: the radio label would stop updating when a POI type is ticked, because the adapter would call a method the dialog never overrides. The show hook moves from setShowCallback to assigning showCallback, which the tire brand dialog now does as well. The lambda still only calls updateCountLabels, so counts are rebuilt each time the dialog opens.

Some calls stay as they are. poiTypeAdapter.findFirstCheckedPosition() stays, since the adapter presumably still offers it. The count labels keep using context.getString while the rest moves to mContext, and I will leave that alone rather than widen the change. The scroll helpers keep their condition of exactly one checked item. With zero checked, or with several, they do nothing. Only the source of the count changes. In applyFilter the when chain and its order are unchanged, so the first failing check still shows the only toast and the dialog stays open.

Edge cases are the same as before. The id strings are compared against empty to mean nothing is selected. The first-checked index is only used when the count is exactly one, so an empty list never feeds an invalid position into smoothScrollToPosition. Beyond this file, the other dialogs built on the same base need the same renaming, and their listener overrides must match as well. The BelroTec and tire brand dialogs are already being aligned alongside this one. The device type filter binding gives the view names the dialog uses: toolbarLayout, searchView, radioGroup, the three radio buttons and recyclerView.

A test should pin down the visible behaviour rather than the names. Opening the dialog should set all three labels to the label text followed by the count in parentheses. Ticking a POI type should update the POI type label through the child-check callback. Applying with no company selected should show the company toast and leave the dialog open. With exactly one company checked, switching to the company tab should scroll to that item. With two checked, it should not scroll.